When the PMC device comes back without its status nodes, or a status read fails for any other reason, the client's status and link monitoring stops for good. After that the "PMC status" label and the telescope status labels never update again, even once the nodes are readable. The monitoring should outlast failed reads: skip that check and keep polling. Two more things in the client are wrong. The file download writes a fixed number of zero bytes instead of the server file's contents. And a successful connect does not plainly report success to the caller.

The polling loops in PMCOpcuaClient call getDataValue("ns=2;s=pmc_status") and getDataValue("ns=2;s=pmc_get_is_reachable") and chain straight into getValue() on the result. A failed read gives no value, so that chain throws, and the exception probably ends the thread. That would explain why the displays freeze after the server restarts without those nodes. I'll keep the result in a local DataValue and continue when it is null. I considered reporting -1 or false in that case instead, but that would make "reads failed" look like "disconnected". Skipping the pass leaves the last known state showing. I still need to check that the continue doesn't skip the loop's sleep and turn it into a busy spin. PMCGUI's own status loop reads pmc_status the same way and needs the same guard. Its catch blocks, and the one in the other client class, should widen from InterruptedException to Exception so one bad read doesn't kill those loops.

In the file download, fileType.getSize() is called and its result thrown away. The code then uses a hard-coded size of 12588480 and writes a zeroed buffer of actualBlockSize for each block. I'll take size from getSize() and write fileType.read(fileHandle, actualBlockSize) each time, so the bytes come from the server. Each read's actual length should drive the loop, because the last block may be short. The other client class has the same copy of this code and needs the same fix.

In startClient, the try block should return true right after monitoring is activated. What the method returns after the catch still needs a look, but a successful connect has to say so. The test should restart the server with an ICD that leaves out pmc_status and pmc_get_is_reachable. It should check that the client reconnects and that the status labels pick up new values once the normal server is back.